The junk-scan repositories keep public counters for emitted APK, app-cache and log items under the bare names `apk`, `app` and `log`. Read from outside the class, these names look like objects or flags rather than counts. `app` is especially misleading, because it counts app-cache entries and not apps. Both scan repository classes should expose these counters under clear, consistent names that say what they count, so that callers and log readers are not misled.

In JunkScanRepository2 there are three public Int fields, apk, app and log. The emit callbacks increment them next to longSize and the group sizes. onCacheJunkSucceed logs app inside the "appapp:" message. The doc comment above the fields already calls them counts of emitted items, but nothing in the names says so. `app` is the worst case, since it is bumped once per app-cache bean and not once per app. JunkScanRepository has the same trio with the same names, so I'll rename both classes together: apkCount, appCacheCount and logCount. That way the two classes keep a matching surface. I'm doing a plain rename rather than wrapping the counters in a data holder or adding getters. The fields are simple mutable Ints, and callers only need clearer names.

The increments in the APK, log and app-cache emit callbacks change, along with the log line in onCacheJunkSucceed and the doc comment that mentions app by name. The "appapp:" prefix in the log message stays as it is, so anything grepping logs still matches. Because these fields are public, any outside reader of the old names will stop compiling. I still need to search the project for usages of repo.apk, repo.app and repo.log and update them. A small test could run a fake scan that emits known numbers of each item type and check that apkCount, appCacheCount and logCount equal those numbers.